The LRC time parser in the `Lrc` companion is hard to follow because its intermediate split results have cryptic names (`ss`, `ss2`). Readers cannot tell at a glance which array holds the minute/second split and which holds the whole-second/fraction split. I want these named for what they hold, so the parsing reads clearly, with no change in behaviour.

`parseTime` splits the timestamp on ":" into an array whose second element is the seconds-plus-fraction part. If that part has no ".", it gets ".00" appended. It then splits that element on "." into whole seconds and hundredths, and parses minute, second and millisecond from the pieces. Both arrays have throwaway names, and "ss2" only makes sense once you trace where it comes from. I'll call the first `timeParts` and the second `secondParts`, for what each array holds.

This is purely a rename inside one private function. The splitting, the ".00" padding for "01:23"-style input, the cleanup chain applied to each piece, and the arithmetic all stay exactly as they are. I'm not touching the cleanup chain here even though it could be tidied, so the change stays easy to review. Nothing outside the function refers to these locals, so no other code needs to change. Any existing test should keep passing unchanged. A check that "01:23.45" still parses to 83450 ms, and that "01:23" still parses through the padded path, would confirm it.